Across the app's activities, dialogs and adapters, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(TextView) holder.findView(...)`. With the current SDK and the project's own view-holder helper, these lookups already return the caller's expected type. That makes the casts redundant noise that lint flags on every screen. I want these lookups written without the redundant casts throughout the affected screens, including InspectDetailActivity and its siblings. Behaviour must stay exactly the same. The cleanup cuts warnings and keeps view-binding code consistent and easier to read.

In InspectDetailActivity, every view lookup is cast by hand. The status-bar branch casts `fram_layout` to FrameLayout before padding it by the status bar height. `initViews` casts seven TextViews (name, dept, item, inspect date, inspect doctor, report doctor, report date). The adapter's `convert` casts `holder.findView(R.id.result_tv)` to TextView, and the RecyclerView is cast before its layout manager and adapter are set. Since `findViewById` became generic on activities and views, the compiler infers the target type from the assignment, so each cast restates what is already known. The project's `AdapterViewHolder.findView` probably follows the same generic pattern, and I still need to confirm that before removing the cast on `result_tv`. If it returns plain View, the call won't compile without the cast.

I'm dropping the casts rather than moving to view binding or a field-injection library. Either of those would touch layouts and build config for what is meant to be a purely mechanical cleanup. The same edit applies to CheckDetailActivity, NumberSelectDialog, AppointConfirmActivity, DocInfoActivity, QueueActivity, SelectNumberActivity and AppointPayActivity. Several of these also use `view.findViewById` or assign to fields such as `familyNameView`, `timerLayout` and `noPayTv`, where the inference comes from the field's declared type.

One edge case is any lookup used without an assignment target, for example passed straight into a method that takes an overloaded or generic parameter. There, inference can fall back to View, and a cast or explicit type argument is still needed. Every site in this file assigns to a typed local, so inference is unambiguous. Chained calls such as `view.findViewById(R.id.close_iv).setOnClickListener(...)` never had a cast and only need View methods, so I'm leaving them alone. Runtime behaviour is unchanged. A wrong view type still throws a ClassCastException at the assignment, through the generic's implicit cast, exactly as the explicit cast did.

No new behaviour needs a test. What matters is that the project compiles cleanly with the redundant-cast lint gone, and that opening the inspection detail screen still shows the header padding, the seven text fields and the result list with units and abnormal markers as before. A quick instrumentation or manual pass over each touched screen confirms nothing regressed.